The purchase-records screen's summary header should show the all-time purchase total and this month's total. The Java-side list and header code reads the records UI state by plain field access, which that state class does not currently expose, so the header cannot be wired up.

Right now PurchaseRecordUiState declares records, isLoading, error, showAddDialog, isSubmitting, totalAmount and monthAmount as ordinary Kotlin vals. From Java they are only reachable through getters. ListHeaderItem reads this.$state.totalAmount and this.$state.monthAmount directly so it can pass them into ReceiptScreensKt.CoordinatesCard, and that access does not resolve against getter-only properties. I could rewrite the Java callers to use getTotalAmount() and the other getters. However, the Java code consistently uses field access on captured state, and other call sites probably do the same. So I'd rather annotate every constructor val with @JvmField and expose real public fields.

This is legal here because the properties are non-private, final and have no custom accessors. The data class's generated equals, copy and componentN keep working. The secondary constructor that takes a mask still delegates to the primary one, so it is unaffected. A test should check that a state built with given totalAmount and monthAmount values produces a header showing both amounts.